The invitation-code screen test checks that a bound code fills the right text and hides the "not bound" band. It never checks that my own invitation code actually shows on screen after layout. A layout that pushes it off or collapses it would pass unnoticed. The test should fail in that case.

Today, once the screen is opened with an already-bound code "ABC12", the test checks two things. The invitation_code_band_no view is GONE, and invitation_code_band_yes holds the code. Those are checks on view state, not on layout. A view can be VISIBLE and have the right text while sitting outside the window or having zero height. The user's own code, invitation_yqm_tv, is not checked at all. I want one assertion that the screen is laid out and that this view takes up real pixels in it.

The shared base, StandInTest, is getting a helper, heightOnScreen. It draws the decor view and returns the height from getGlobalVisibleRect, or 0 when the view is not visible on screen. I'll use it here on bound.getWindow().getDecorView() and require a result above 0. The same kind of check goes into the sibling screen tests. This test also needs the assertTrue import.